When a checkbox list is bound to a model property and the model's list already holds values, toggling a checkbox writes back a list built only from the binding's own values. The values already in the model are dropped. A toggle should add to or remove from what the model currently holds.

Today synchronizedTargetToModel works only on its own vauleList. It reads the button's selection and the "button_value" data, adds or removes that value, and hands the same list instance to the setter. If the model's property was replaced with a different list, say one already holding "R", the binding knows nothing of it. Checking "B" then overwrites the model with a list lacking "R". The root cause is that vauleList is never refreshed from the model before it is changed.

I'll call invokeGetter(propertyName) at the start. If the result is a List and is not the same instance, I'll clear vauleList and copy the model's values into it. That keeps the documented contract that one instance goes to the setter, rather than mutating the model's list directly, which could be immutable. A null or non-list result leaves vauleList as it is. The test should set the model to a fresh list holding "R", check "B", and expect the model to hold "R" then "B".